The delete-dialog binding, like its sibling dialog and item bindings, is written against unclear names: the nullness annotations `p0_2`/`r0_2`, an interface `a_2`, a helper `b_2.a`, and ids under `R.ViewIds`. Readers cannot tell what these mean, and tools that expect the standard AndroidX view-binding contract cannot use the classes. These bindings should read as ordinary AndroidX view bindings, with standard nullness annotations and view ids from the usual `R.id` class. Their behaviour must not change: the same views are required, in the same order, with the same failure on a missing view.

Today `DialogDeleteBinding` implements `a_2` and marks its fields, constructor parameters and return values with `@p0_2`. The optional `parent` in the three-argument `inflate` carries `@r0_2`. `bind` looks up `tv_cancel`, `tv_confirm` and `tv_title` in that order through `b_2.a(rootView, id)`, taking ids from `R.ViewIds`. The first null breaks out of the `missingId` block with `id` still naming the missing view, and that id feeds the exception after the block. The structure is sound. What I can't trust is the vocabulary, because none of these names says what it is.

The usage points to a mapping. `@p0_2` sits on every non-null field, parameter and return. `@r0_2` appears only on the parent that the comment says may be null. `a_2` is implemented with an overridden `getRoot()`, and `b_2.a` takes a root view and an id and returns a child or null. That matches AndroidX's `@NonNull`, `@Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`, and the ids belong in `R.id`. I still need to confirm that `R.id` holds `tv_cancel`, `tv_confirm` and `tv_title`, and that `b_2.a` has the same child-lookup semantics I'm assuming, before I swap in the library call.

I'd rather replace the names in place than add an alias layer or a thin wrapper that keeps `a_2` and delegates to the real interface. A wrapper keeps the unclear names alive and doubles what a reader has to learn. Once the class implements the standard interface directly, it plugs into anything that expects a view binding. Everything else stays as it is: the labelled block, the lookup order, the cast to `TextView`, the `inflate(inflater)` overload that delegates with a null parent and `false`, and the inflate-then-maybe-attach path.

The same substitution has to happen in every sibling binding that uses these names. That includes the message dialog, the agreement dialog, the third-level knowledge item and others, and they all need the same import set so the project stays consistent. The module has to depend on the AndroidX annotation and view-binding artifacts, which still needs a check in the build setup. Any leftover reference to `R.ViewIds`, or to the old interface as a type, elsewhere in the project also needs a look. Edge cases are about keeping behaviour unchanged. A wrong view type under an id should still fail with a `ClassCastException` rather than the missing-view error. A null parent with `attachToParent` true should still fail at `addView`, as before.

A test should inflate the real `dialog_delete` layout and check that `bind` returns a binding whose `getRoot()` is the inflated `LinearLayout`, and that each text view field matches its id. It should also bind a root that lacks `tv_confirm` but has `tv_cancel`, and check that the exception names `tv_confirm`. That confirms the lookup order and the id reported after the block. Finally, `inflate` with a parent and `attachToParent` true should leave the root attached to that parent.